The shared soft-key label fields on PeriodTracker have names that hide what they hold. The Back label sits in a field called footerText, and the Next label in bodyText. Call sites are hard to read, and the names invite misuse. The fields should be named for their roles, and every screen should keep showing the same labels.

In the Input screens, both the option panel and the key-polling loop pass PeriodTracker.footerText as the right-hand label. The loop runs until keycode -7 arrives, so that label is plainly the "back" action. CalendarScreen and PageView use the same field the same way, and PageView and MainCanvas also pass it as the first label of the entry screens. Elsewhere, bodyText is passed where the "next" soft key goes, and titleText starts the fertile-window message. The names describe where text appears on screen, not what the label means. A purely local comment would not fix the confusion, so the fields themselves need role-based names. Here that means backLabel, with nextLabel and windowLabel in the other files.

This is a rename only. Each call keeps the same argument position and the same keycode checks, so behaviour should not change. Every reference across the project has to be updated at once, including the declaration and initialisation in PeriodTracker and any loader that fills these strings, or the build breaks. A check should confirm that the stats and calendar screens still show the same Back label and still exit on -7.